Offline video downloads shorter than 64 KB come out broken. After the in-place encryption step, such a file no longer keeps its real size, and opening it through the decrypting reader does not return the bytes that were downloaded. Short clips should keep their exact length after encryption and read back byte-for-byte identical, just as longer files already do.

Right now `encryptFileInPlace` and `decryptAndOpen` in `AesFileCipher` always work on a fixed 65536-byte head buffer. For a file shorter than that, the read fills only part of the buffer and the rest stays zero, but `transform` still processes the whole 64 KB. The write-back then probably stretches the file to 64 KB of ciphertext, and decryption produces the original bytes followed by trailing zeros rather than the real content. I want to size the head as the smaller of the file length and 65536, rounded down to whole 16-byte blocks. Rounding matters because the cipher seems to run without padding; that is the only way the output of `transform` can match its input length, though I should confirm it. Any bytes after the last full block stay plain, which the length-preserving in-place scheme already accepts for everything past 64 KB. Both methods must use the same rule, or decryption will not line up with encryption.

A file under 16 bytes gives an empty block, so I still need to check how `transform` handles zero-length input. In `OpenClassTest` I will write 1000 random bytes from a fixed seed, so 992 bytes get encrypted and 8 stay plain. The test encrypts the file, asserts its length is still 1000, and checks that `decryptAndOpen` returns the original bytes.